Many Robolectric tests pick the U.S. edition by reaching into DataControllerManager, SelectedEditionDataController and EditionInfo directly. That same two-line incantation is copied across a lot of test classes. Choosing an edition should be one short, shared test step, so that changes to how an edition is stored touch a single place.

Today each test that needs an edition, such as LaunchActivityTest, SectionHomeActivityTest, SectionFragmentTest and the data controller tests, calls DataControllerManager.getDataController(SelectedEditionDataController.class).storeEditionFromSelectAnEditionFragment(new EditionInfo().setId("us")). This couples every test to the controller lookup and to the method named after the fragment that stores the choice. If that storage path changes, every copy breaks. I'll put a static chooseEdition(String id) on TestRalneDorApplication, which the tests already run under, so the lookup lives in one place. A JUnit rule or shared base class would also work, but many of these calls sit mid-test rather than in a @Before. One example is LaunchActivityTest, which first checks the no-edition path and then picks one. A plain static call fits all of these uses.

Each call site becomes a single call, and imports that are no longer used get dropped. In LaunchActivityTest that means DataControllerManager, EditionInfo and SelectedEditionDataController. SectionListDataControllerTest and SectionDataControllerTest still use DataControllerManager for other controllers. The helper should store exactly what the old code stored, so the existing assertions stay a good check. One example is the launch test expecting SectionHomeActivity after an edition is chosen.